Request codes for startActivityForResult across the app are written as bare five-digit numbers, such as 22224, 22245, 22241 and 22226, scattered through many activities. Their meaning lives only in comments, and a start call and its onActivityResult check can drift apart or collide without anyone noticing. I want every request code in the growth-file management screen, and the other activities that use them, to come from one shared, named definition. That way each code's purpose is readable and starters stay in sync with their handlers.

Right now ManageGrowthFileActivity launches the add screen with the literal 22224 and the edit screen with 22245. onActivityResult only checks for 22245, together with RESULT_OK, a "posted" extra and a non-null "footprint". GrowthFileActivity also uses 22245, but there it starts the add flow. The same numbers sit in two places per activity, and their meaning is only in comments. A typo on either side would silently drop a result, and nothing ties one activity's codes to another's.

I'll point these call sites at named entries in the shared Constant class under REQUEST_CODE, which the other activities are moving to at the same time. Here 22224 becomes REQUEST_CODE_3 and 22245 becomes REQUEST_CODE_24. The names are only indices, not descriptive, but keeping one catalog beats per-activity private constants, which would still let values clash across screens. These comparisons only use == and no switch, so the constants just have to be ints with the same values. The HealthRecordActivity switch does need them to be compile-time constants, which still needs a check in Constant. Behaviour must not change: the add result is still unhandled here, exactly as before, and I'll reword the comment so it names the constants.

I need to check that REQUEST_CODE_3 and REQUEST_CODE_24 really equal 22224 and 22245. The child activities may compare or echo the code themselves, so I should grep for leftover literals. A test should confirm that an edit result with "posted" and "footprint" still updates the list, and that an add result is still ignored.